The exercise timers, view models and syncers expose observable state through a project-specific LiveValue / MutableLiveValue wrapper rather than the standard AndroidX lifecycle types. We want these classes to use the AndroidX holders directly, so observers and callers work with the standard API and the custom layer can be retired.

CountUpExerciseTimer keeps its elapsed seconds in a LiveValue<Integer>, creates it in the constructor, and returns it from getTickObservable. CountDownExerciseTimer, AnswerSyncer, several view models and DailyTaskPager do the same with LiveValue or MutableLiveValue. I am replacing each of these with androidx.lifecycle.MutableLiveData and importing it where needed. Where a file imported unnamed.LiveValue or unnamed.MutableLiveValue explicitly, that import gives way to the AndroidX one.

Overridden getters such as getTickObservable and getStateObservable change their return type too. The IExerciseTimer and IAnswerSync declarations probably have to return MutableLiveData or a supertype of it, and that still needs a look. Any code that calls methods found only on LiveValue would break and has to be checked. Some behaviour may also differ. The ArticleTagViewModel comment says both setters use postValue, and LiveValue may have posted or dispatched differently. A test should confirm that ticks and state reach observers with the same values and in the same order as before.